The hex string built from the theme's foreground colour changes length with the colour. Opaque colours give eight digits, but colours whose alpha is zero or small lose their leading zeros and come out shorter. It should always be a full eight-digit AARRGGBB value so the code that builds the colour string behaves the same for every theme.

Right now `backgroundColor` comes from attribute index 1 of the theme and falls back to 0xA4A4A4. It is turned into text with `Integer.toHexString`, which drops leading zeros. An opaque colour has its top bit set, so it prints as eight digits. A colour with zero alpha, such as the fallback 0xA4A4A4, prints as six digits, and fully transparent black prints as just "0". The branching on `bg.length()` therefore depends on the alpha value and not on a fixed layout.

I'll use `String.format("%08x", ...)` instead of padding by hand. It pads to eight lowercase digits in one call. For negative ints it gives the same two's-complement digits that `toHexString` gave, so opaque colours produce the same text as before. I'll also rewrite the comment, because it currently describes the old variable-length behaviour. Once every value is eight characters, the `bg.length() < 6` branch and any later length checks still need a look to confirm they do what is intended.

A test should pin down these outputs: 0xA4A4A4 gives "00a4a4a4", 0 gives "00000000", and 0xFF000000 gives "ff000000".